The static settings screen has two problems. Ordinary web links (anything other than tel: or mailto:) do not open in a browser or a matching app. After the fragment is recreated, for example on rotation, it loses its screen name, so the title no longer matches the page. Regular links should open the way users expect, and the screen name should survive recreation alongside the page content.

SettingStaticFragment has a link handler that treats tel and mailto specially. Every other URI goes into a new Intent with ACTION_SENDTO. That action is meant for sending a message to an addressee, so an https link probably finds no handler and falls through to the error_no_application_found dialog. The fix is to build that intent with ACTION_VIEW instead. It still goes through IntentHelper.launchIntent, so the missing-app dialog still covers schemes nothing can open. The existing mailto path uses IntentHelper.sendEmail and stays as it is. HtmlFragment has the same else branch with the same fault, so I'm fixing it identically there.

For state, onSaveInstanceState writes only STATE_STATIC_DATA, and restoreInstanceState reads only that key. The constructor comment says so: only data is kept. That means screenName is null after recreation. I'll store it under "STATE_SCREEN_NAME", the key HtmlFragment will also use, restore it next to the data, and update the constructor comment to match. A bundle saved before this change has no screen-name entry, so the restore just yields null, which is what happens today.

A test should fire shouldOverrideUrlLoading with an https URL and assert that the next started activity has ACTION_VIEW. The mailto case should still produce a chooser wrapping ACTION_SENDTO.